Saving a station that is already among the user's stations fails. The station's node and link rows, and its operation and bus-location rows, are already in the database, so writing them again hits their keys and the whole save aborts with a constraint error. A station the user saves again, or one refreshed from the server, should simply be stored. Each row with the same key should end up holding the newest values, with no error and no duplicate. This matters because re-saving is a normal path, and one failure currently loses the whole update.

In MyStationDao_Impl, the adapters for Node, Link, MyStationOperation and BusLocationInfo each build their statement as INSERT OR ABORT. A node or link shared with a station saved earlier, or an operation or bus-location row written a second time, violates its key. SQLite then aborts the statement, and the save that called it fails. These adapters bind plain values: ids, names, colours, trsType, the operation time formatted through OffsetDateTimeParser.isoOffsetFormatter, and the busLocation flag as 1 or 0. Nothing in them tolerates an existing row.

The fix I want is for each of these four inserts to replace the row that has the same key. The code suggests two other routes. INSERT OR IGNORE would stop the error, but it would keep stale names, colours and operation times. That is wrong when a station is saved again with fresher data. A read-then-update path in the DAO would add queries and branching for what is really one conflict policy. So I switch the four statements to INSERT OR REPLACE and leave their column lists and bindings exactly as they are. I also extend the class comment to say that these inserts replace the row with the same key. That way the kept node and link rows of a re-saved station are explained. The MyStation adapter's own statement is a separate question that I still need to check. I am not touching it here.

REPLACE has a side effect: SQLite deletes the old row before inserting the new one. If any table references Node, Link or MyStationOperation with ON DELETE CASCADE, a re-save could silently remove dependent rows. I still need to look at the entity declarations and foreign keys for that. The DAO interface's conflict strategy should also probably say REPLACE, so the declared behaviour and the runtime statements agree. For BusLocationInfo the key is probably stationId, so a second write just overwrites the flag.

A test should save a station with its nodes, links, operations and bus-location info. It should then save the same keys again with changed names, colours, times and flag. The second save must not throw. Each table must still hold one row per key, and a read must return the second set of values. The operation time must round-trip through the ISO offset text unchanged.